The button positioning method `moveTo2` has a name that says nothing about what it does: it takes the point where the button's center should go. Callers in the menu and pause screens can't tell that from the name. It, and related names like `hitX` and the sprite positioning methods, should say plainly what they do. Behaviour must not change.

Right now `PressableStage` declares an abstract `moveTo2(x, y)`. `ClickableStage` implements it by storing the bottom-left corner as x minus half the primary's width and y minus half its height. So the arguments are a center, and only a comment there says so. The menu screen places the sound button at 52 and the exit button at 748, both at (960 + 240) - 188, and these are meant as centers. Renaming the method to `moveCenterTo` makes every call site explain itself. That is cleaner than adding comments at each caller. While I'm here, `hitX` becomes `hit` in the touch handlers and in `contains`. The sprite's `setOrigin` and `setPosition` read more clearly as `setBottomLeft` and `placeCentered`, because "origin" suggests a rotation origin.

This is purely a rename. Every override and caller has to move together: the pause menu buttons, the anonymous subclass in `PressableStageTest`, and the sprite widget class. Otherwise compilation breaks. The positioning arithmetic stays exactly the same. A test should probably check that after `moveCenterTo`, the bottom-left corner is the center minus half the width and half the height.